A job whose source stage lists only its `out` port, leaving `error_port` out of the dataflow, cannot run today, even though the stage declares that port. An unconnected declared port should simply go nowhere. A stage asked for a port it does not declare at all should still be refused. That job must end `failed`, with zero counts and the reason in its status history. The failure message from `execute` also shows the server's comments as a raw JSON array in brackets; it should read as plain text. All of this needs test coverage.

The job test builds every job from one text block. The block hard-codes the reader's `error_port` output port and is written and imported inside `importJob`. So I cannot express a source stage that leaves `error_port` out, or one that swaps in another stage. The malformed-records test pins the job-level message as `["Maximum number of malformed records has been exceeded."]`. The brackets are there because `JobExecutor` reads `comments` with `optString`, which stringifies the whole array. Reading it as a JSON array and joining the entries with "; " gives the plain sentence. The history row already shows the plain text, so the `execute` expectation should match it.

The run failure comes from `requireOutput` in `StageContextImpl`. It throws "Stage … has no output port …" whenever the dataflow does not wire the named port. The stage still asks for `error_port` on first use, so a dataflow that omits it breaks.

I could let any unknown name through with a null port, but that would hide real mistakes. Instead, when the name is absent from the wired ports, I check the stage descriptor's declared output ports. If the stage declares the name, it gets a `NullServerOutputPort` appended and its index returned. Otherwise the existing exception still fires. Several threads may ask at once, so the method becomes synchronized, which keeps the list append from racing.

In the test I split the template out as `jobXml(name, input, output, errorPort)`, with a fourth format argument where the error port element sits. I add an overload `importJob(name, xml)` that does the write and import. The original `importJob` keeps its behaviour by passing the old `p3` element, so the existing tests are untouched.

The new test passes an empty string and expects `onlyout|succeeded`, with the single output line `Ann|Boston|1`. For the refusal case I take the same empty-port XML and regex-replace the reader stage's name and settings with a Pass Through stage and empty settings. Per the comment I intend, a source stage that declares no `error_port` is refused when the job's process is built. The test should pin that `execute` starts with `refused|failed|`; I don't fix the exact message, since it comes from the server. It should also check that the latest history row shows `failed` with 0, 0, 0 counts and a message containing "has no output port error_port". That proves the declared-port check stays strict and the refusal is recorded rather than lost. I still need to confirm how the job runner records a failure thrown while the process is being built.